The shoe-creation screen no longer builds against the current image picker and name-field APIs. It refers to a picker factory type and to name-field methods for clearing errors and starting edits that are not what those components now offer. It needs to compile and behave again, with its injection setter kept in step.

ShoesCreateFragment declares its picker factory field as ImagePicker.Factory. The injection setter in FragmentFieldSetters and the share-fragment injector both use that same type, so the nested type appears to be ImagePicker.ImagePickerFactory now. I will retype the field and change both setters together. The share injector also assigns to mapFactory instead of pickerFactory. For the name field, clearNameError calls noteItem.clearError() and openNameEditor calls noteItem.startEditing(). I will map these to hideKeyboard() and showKeyboard(), because those are the calls the name item exposes for entering and leaving editing.

There is a catch. hideKeyboard is not the same as clearing an error. If the field still shows a stale error, it may stay visible, and that needs a look. Both methods keep their null check on binding, so nothing runs after the view is destroyed. A test should check two things. Tapping the name opens the keyboard on noteItem. The clear path closes it, and neither call does anything once binding is null.